The page and page-bundle adapters that turn API models into app models no longer compile. Their named arguments do not match the current app model constructors and the `ExceptionLogger` API. This affects unparented and parented pages, `PageLayout`, the page bundle metadata and data, and the calendar element's date ranges and default position. It blocks every build that includes this module. I want these mappings to build against the current models and keep behaving as before: the same fields land in the same places, and element decoding failures are still reported as fatal.

These adapter functions map API objects to app models field by field, using named arguments. Several of those names no longer match the app model parameters. Pages pass `layout =` to `UnparentedPage` and `ParentedPage`. `PageLayout` gets `nodes =`. Page bundle data gets `isRedactionEnabledForExternalCollaborators`. `CalendarDateRange` gets `startDateColumnId` and `endDateColumnId`. `CalendarDefaultPosition` gets `positionType`, `startDate` and `shouldSetForAllUsers`. The failure report inside the page element decoder calls `reportFatalException` with `exception`, `message` and `isFatal`. The node map is typed as `Map<LayoutNodeId, LayoutNode>`, but `LayoutNode` is generic now, so the bare type does not compile.

The cause is drift between this module and the models it targets. The other adapters are being brought in line too: the BigNumber, query container, levels and table adapters each get the same kind of rename. The fix is to keep every value expression as it is and change only the parameter names. Pages take `publishedLayout`. `PageLayout` takes `layoutNodesById`. Bundle data takes `isExternalCollaboratorRedactionEnabled`. The calendar range takes `startColumnId` and `endColumnId`. The default position takes `position`, `date` and `shouldSetForAllVisits`. The logger takes `throwable` and `description`. The node map becomes `Map<LayoutNodeId, LayoutNode<*>>`. The star projection lets canvas areas, row canvases, full-canvas elements and page elements sit in one map without inventing a shared type argument. The `+` merge order, and the precedence described in the comment above it, stay exactly as they are.

The logger call needs care. The old call passed `isFatal = true` explicitly. The current `reportFatalException` takes only `throwable` and `description`, so I drop the flag. This assumes the method's name already means fatal. I still need to check that this is its real behaviour and that it is not defaulting to non-fatal, because that would quietly change how these failures are classified. The description text about the page element type stays the same.

The bundle metadata has one change that is not a pure rename. It used to pass `enterpriseTrackingId = ""`, a placeholder empty string for a field the API bundle does not supply. The metadata type now expects `createdTime` instead. Nothing in the API bundle obviously carries a created time, so `null` is the honest value rather than a made-up timestamp. I should check which consumers read `createdTime` and confirm that they tolerate null. The calendar's `shouldSetForAllVisits == true` comparison stays, so a missing flag still maps to false. `LocalDate::parse` still applies only when a start date exists.

Beyond this file, the sibling adapters need their own renames to match. Those cover `filterSet` versus `filters`, `value` versus `comparisonValue`, `valueOrEmpty`, `Conjunction.get`, and the `toAppModel(it)` call forms. The module only compiles once all of them agree, so I plan to build the whole module rather than this file alone.

Tests should pin the mapping itself. A page with no parent should become an `UnparentedPage`, and a page with a parent should become a `ParentedPage` with `pageBundleId` set. Both should carry the converted layout. When the same `LayoutNodeId` appears in more than one source map, the later source should still win. A calendar should map start and end column ids, the default position type, a parsed date or null, and a missing `shouldSetForAllVisits` as false. The bundle redaction flag should pass through, including null. A page element with malformed JSON should trigger exactly one `reportFatalException` with the type-bearing description.